The view-holder helpers carry odd "2" suffixes (setText2, setTextColor2, setImageResource2, setBackgroundColor2). The names read awkwardly and suggest a second variant that isn't there. Give them the plain names and update every adapter that calls them, with no change in behaviour.

BaseViewHolder's helpers are named setText2, setTextColor2, setImageResource2 and setBackgroundColor2. Each one looks up the view through getView and returns the holder via apply so calls chain. It is unclear why they carry the "2". The sibling helpers like setGone already use plain names, so the suffix is just noise at every call site. In the topic adapter, the chain that sets the title, the comment count string and the rank icon picked by holder.layoutPosition uses two of these.

I'm renaming them in place to setText, setTextColor, setImageResource and setBackgroundColor rather than adding aliases. Aliases would keep two names for one thing. The bodies and the apply chaining stay as they are, so setGone can still follow setText in a chain. Every caller needs updating, including other adapters and the test adapter's setText call, plus files I still need to check. The setBackgroundColor rename gets no caller fix here, so I'll search for any remaining uses. Compiling the whole project is the real check. The existing list test probably just has to keep passing with the rename.